MainActivity's onCreate reads the screen-size class from the configuration and stores it in a local that nothing uses. The Configuration import exists only for that line. This is dead code that triggers unused-variable warnings and implies screen-size logic that doesn't exist. The cleanup should leave behaviour unchanged.

In onCreate, MainActivity fills dm from the default display. It then masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK into iScreenSize, and after that reads dm.widthPixels and dm.heightPixels. Nothing I can find reads iScreenSize. A search of the rest of the method should confirm that before I delete it. The Configuration import is there only for this computation, so it goes too, or the build will warn about an unused import. The same dead screen-size pattern shows up in KeyboardMouseActivity, and I'm cleaning it there alongside this.

I'm removing the statement and the import rather than putting the value to use. Nothing in the code suggests a layout decision that should depend on screen size, and inventing one would change behaviour. The getMetrics call and the width and height reads stay as they are, so onCreate keeps doing what it does now. There's little to test apart from the project building cleanly and the main screen opening as before.